A report that is sent from the new-house report form shows up in its own detail, but nothing confirms that it also appears in the store's list of reports (门店报备). A store manager needs to see every report made by the store, colleagues' as well as their own. A newly sent report, with its customer and phone, should be listed there alongside the others.

The existing test, aReportSendsEveryCustomerAddedOnItsCustomersScreen, sends a report with two customers. It then checks that the report's detail lists 何客户, shows 剩余30天, and has not reached 已报备 yet. It never looks at the store-wide list that opens from /newhouse/reportedHome through the new_house_reported_home_shop button. I want the new report to appear in that list, probably by having the fake backend's store-report response include the report that was just submitted. That backend side lives in other files and still needs a look.

To pin this down, I extend the same test rather than writing a new one, because it already submits the report. The test opens reportedHome, taps the shop entry, and waits for the next activity. First it checks that a colleague's entry, 周客户, is present, so the list is the store's and not just mine. The new entry may sit below the visible rows, so I scroll new_house_reported_recyclerview to position 4 before asserting the full text "何客户（男）13800000209". I also widen the Javadoc to describe this extra expectation.